The merchant variant of the free-scan "bind success" screen has fallen behind the shared bind-success screen it extends. The shared screen, its presenter, its contract and its row bean have moved to a new home, and their hooks and fields have been renamed, so the merchant screen no longer plugs into it. After a free scan, tapping "done" on this screen should still do what it did before. It should bind the found devices to the current home, hand their ids back with result code 211002, and close the flow. Merchant installers depend on this.

Today the merchant fragment overrides several hooks with unclear short names: a(Context, IBindDeviceSuccessView) builds a FreeScanBindPresenter, a() is the continue action, h() is called after onViewCreated, and f_() returns the page name. It also reads base fields with unclear names: b is the activity, c_3 holds the rows and d_3 holds the selected ids and the presenter. The base fragment now takes a BindSuccessContract.View, uses the DevConfigFacadeBean from the activator bind-success package, and exposes createPresenter, onContinue, showHeaderRow and getPageName along with the activity, bindData and presenter fields. With the old names, the @Override annotations no longer match anything and the fields are gone. So the fix is mostly to rename, keeping the flow's behaviour as close as I can.

I will point each hook at its new name. The presenter becomes the shared BindSuccessPresenter, built with the activity and this fragment. The separate free-scan presenter has no place in the new contract, and the merchant differences live in this fragment's own onContinue anyway. The header-row check compares against DevConfigFacadeBean.TYPE_HEADER rather than a constant on an adapter. When the first row is a header, the device is still looked up from the second row.

The helper classes have new names, and each call has to move over to the right one. Loading show and dismiss go through LoadingDialogUtils. The one-lock mode check reads "local_current_mode" through PreferencesUtil, and TextUtils.equals still treats a missing value as the normal path. Toasts go through ToastUtils.showToast, service lookup goes through ServiceManager, and the device-service hook becomes onDevicesAdded. The mesh route opens through RouteManager. The finish event becomes ConfigSuccessEvent, session reset becomes ConfigCacheUtils.clear, and tracking of "close_all" moves to TrackerUtils. In the one-lock path, the home id now comes from DataCacheUtil.getGid(), and the gateway call becomes addSubDevices. Before the cache is cleared, the first selected id is passed to ConfigCacheUtils.removeDevice. I still need to check that this keeps the meaning of the old setLastDeviceId call. The comment about recording the last device id stays as is for now.

The edge cases must not move. When there is no intent, the config type is -1 and the config id is "". When the intent has no configId extra, the id comes out null. Config type 3 clears DeviceListCache before binding. An empty or null row list closes the activity without posting the event or clearing the cache. Every success and error callback dismisses the loading dialog. With mesh devices, the mesh scan route opens first, and the result, event, clear and close come 2000 ms later. Without mesh devices they happen at once, and both branches use 211002. In onDestroy the presenter can be null, so the null check stays.

The non-one-lock bind call sits in the part of onContinue that I am not rewriting. I need to look at how it gets the home id, so that it agrees with the DataCacheUtil source used in the one-lock path. The activity and other callers that use this fragment probably need to pick up the new presenter and contract types as well.

A Robolectric test should pin down the normal path from start to finish. It logs in, sets the home id to 7, activates two devices with different link modes, and puts them in the selected-device cache. It then hosts this fragment in BindDeviceSuccessActivity, clicks the done button and idles the main looper. The test should assert that each device lands in home 7, that the result code is 211002, that config_success_id_list holds the device ids in order, and that the activity is finishing.